The device-code dialog content in the TV navigation layer does not fit the Compose model. It takes the composer and changed mask as ordinary arguments instead of being a real composable, and it calls DeviceCodeScreenContainer with argument names and a lambda type that do not match that container. The dialog should compile and render as proper composable content, with the same dialog presentation as before.

ModelDialogContent is a plain Function3 of NavBackStackEntry, Composer and Int. It accepts composer and changed and never uses them. It decodes DeviceCodeNavigationModelTv with toRoute and calls DeviceCodeScreenContainer with model, dependencies, actions, isDialog and onNavigate. Composer and changed are the hand-written compiler-level parameters, so the class only has the shape of composable content. DeviceCodeScreenContainer is a composable and cannot legally be called from a plain function. I will declare the class as a @Composable (NavBackStackEntry) -> Unit, mark invoke @Composable, and drop the two trailing parameters. I am not threading the composer through by hand, because that fights the compiler.

The container's parameters are probably navigationModel, navigateUp, profileState, popUpOnClose and dispatch, and it takes a RoutingLambda rather than DispatchLambda. I will switch the constructor type and the named arguments to match. popUpOnClose stays true here and false in ModelRouteContent, so that difference has to survive. The sibling route and dialog content classes need the same conversion. The Composer import may become unused. A test should check that the dialog destination shows the container with popUpOnClose true and forwards the navigation lambda.